The shopping-cart adapter no longer builds now that the shared LiveDataBus lookup takes a type argument. Its two event posts, the "select all" status and the single-shop checkout request, need updating so the cart page compiles again and still delivers both events.

When a group checkbox toggles, MeShopCarInnerOutAdapter posts disabledAllChoice on "ShopAllChoiceStatus". When a shop's pay button passes the minimum-order check, it posts item.shopId on "SettlementSingle". Both calls use LiveDataBus.getBus with only a key. getBus has probably become generic in the element type. A bare call that only posts gives the compiler nothing to infer that type from, so these call sites break.

I'll pass Any explicitly at both post sites, matching the other posters, such as StoreCartCache and ShopCarAdapter. I could pin concrete types here instead, Boolean and shopId's type. But posters only need some supertype, and the observers already state their concrete types where they consume values. So Any keeps senders uniform and doesn't tie this adapter to a listener's expectations. The keys, the values and the branch logic around them stay untouched. Subscribers to these two keys elsewhere still need a look to confirm the types they declare. A test should confirm that toggling a group and tapping pay on an eligible shop still deliver a Boolean and the shop id to their observers.